The gallery activity is littered with small clutter that makes it harder to read and trips lint warnings. Values are stored in a local only to be returned on the next line, and a menu position is checked against a bare -1 when it means "no adapter position". The gallery content screen that goes with it has the same kind of noise. I want these tidied so the code reads plainly and the intent of each check is obvious, with no change in how the gallery, its context menu or sharing behave.

In the gallery activity, several methods compute a value, put it in a local, and return that local straight away. The asset-path lookup builds a path string into assetPath, onCreateOptionsMenu keeps the super result in handled, getParentClassNamesArray holds getResources() in res, and the share branch of onContextItemSelected wraps sendIntent in a chooser held by a temporary before assigning it back. Each of these can just return or assign the expression directly. The context menu also validates its item id with position == -1, and the comment has to explain that -1 means NO_POSITION. Comparing against RecyclerView.NO_POSITION says that itself, so the comment can be shortened. I should check that RecyclerView is already imported here; it probably is, since the comment refers to a view holder.

I'm deliberately leaving the photoFiles[position] != "" reference comparison alone. The nearby comment says callers rely on the single "not available" value being compared by reference, so switching to equals isn't a clean-up, and it doesn't belong in this pass. The same goes for the photopath != "" check in the content activity.

The content activity gets the same kind of treatment. Bare SDK numbers 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. file.exists() == true becomes just file.exists(). A nested item != null check that repeats setShowAsAction is folded down. The unused paramTitle locals go, but the getActivityTitleForAnalytics calls stay. Nothing here should change behaviour. A test should confirm that the asset paths, the share chooser intent and a context menu item with no position still behave the way they do now.